The forecast screen no longer builds against the current layout binding, tracking scroll view, premium, logging and Today's Tops card code. It still uses the old view ids for the close button, the card list and the go-premium bar. It still sets the tracking view's internal state by hand, uses the old premium purchase entry point and impression-logging call, and reads a symptom field that the tops item no longer has. Please bring the screen in line with those APIs so it compiles again, with no change to what users see or what analytics records.

Right now ForecastActivity talks to its views through binding fields named closeButton, cardList and goPremiumBar. The binding probably exposes these views as imageView, scrollView and premiumButton now, so every reference has to move to those names. Nothing about the wiring should change. The close button still calls finishAfterTransition and so still skips the promo pop-up and the daily-data save. The list still gets the CardsAdapter, a LinearLayoutManager and a view cache size of 0. The scroll and scroll-stop listeners keep their hide and show logic for the premium bar, which runs only while isPremiumRequired is true.

The bigger problem is in onResume and onPause. The activity reaches into the tracking view and sets its fields directly. On resume it sets lastLogTime to the current time, sets lastPosition from findRangeIndex(ranges), and sets needsInitialPosition to true. On pause it calls reportPositionChange and then resets those fields to -1, -1 and false. That ties the activity to the view's bookkeeping. The tracking view now appears to wrap this in startTracking and stopTracking, so I'll call those and drop the field access instead of keeping the manual resets alive. The order matters on pause. The final position has to be reported before the state is cleared, so I need to check that stopTracking does the report first. Otherwise the last dwell period before backgrounding is lost. I also need to confirm that startTracking seeds the position from the visible range, the way the old code did.

The logging listener's callback is probably called onPositionLogged on OnLoggingEventListener now, so the override has to match. Its body, the Timber debug line, stays the same.

The go-premium bar's click handler used showPurchaseFragment(pageSource, null). I'll switch it to PremiumManager.launchPremium(this@ForecastActivity, null, pageSource). The argument order is different. The activity comes first and pageSource comes last, so I need to check the parameter positions carefully. A swap there would send a null page source to the purchase flow. The explicit this@ForecastActivity matters because the handler sits inside an apply block on the button, where a plain this would mean the view.

For the impression, logImpression becomes logWithThreeParams with the same event name "page_impression_forecast" and the same three key/value pairs. Type is still "premium", "test" or "normal", and test_id is still "0" for premium users. For the Today's Tops metadata, TodayTopsItem apparently exposes name instead of symptom. I should check that name holds the same value symptom did. If it doesn't, the "symptom" parameter in page_impression_forecast_symptom_metadata would quietly change meaning, while the event key stays "symptom".

A test should pin down four things. First, that resume and pause start and stop tracking, with the final position reported before the reset. Second, that the premium bar starts GONE, hides while scrolling up, comes back when scrolling stops, and stays hidden once isPremiumRequired turns false. Third, that tapping the bar opens the premium flow with the right page source. Fourth, that the forecast impression and symptom metadata events keep their names and parameters. Checking that the close button finishes without showing the promo would also be worthwhile.